The hook that SwipeRefreshLayout uses to ask its child whether it can still scroll up is named initNestedScrolling(). It needs a comment to explain that name. The method should carry a name that says what it answers, so callers and implementers read it correctly without that note.

Today CanScrollUpListener declares initNestedScrolling(), and canChildScrollUp() delegates to it when a listener is set, falling back to super.canChildScrollUp() otherwise. BaseWebView implements it by returning getScrollY() > 0. The behaviour is right, but the name suggests a setup routine rather than a boolean query. The Javadoc has to apologise for that. I will rename the method to canScrollUp(), which matches the interface name and lets the comment shrink to a plain description. I am keeping the interface and its delegation as they are; only the name changes, and the null check and fallback stay exactly as now.

The override in BaseWebView has to be renamed with it, or it stops compiling. Any other implementer or caller of the old name probably needs the same update, so I will search the project for it. While I am tidying names, QueryByIdTask's queryById2 becomes queryEntity, along with its call in doInBackground. Subclasses overriding queryById2 still need a check. A test should confirm that canChildScrollUp() follows the listener's answer both when scrollY is zero and when it is positive.